The NFC prompt does not fit the rest of the presentation layer. It registers its NFC state receiver and types its dialog through helper names whose meaning is unclear. It overrides a logging tag property that the base dialog presenter is moving away from. Its popup analytics calls have no matching helpers in the analytics package. The prompt should compile against the standard AndroidX receiver and dialog APIs and the base presenter's current logging contract, and it should keep reporting NFC state changes and popup events as it does now.

NfcDialog registers a BroadcastReceiver for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED on the application context through i_2.D. It passes flag 2, which the comment says registers the receiver as exported, and it wraps the call in a try/catch that logs "Receiver registering error". Its dialog type comes from app.core2.h_2. It also overrides `tag` with `nfcTag`. The other presenters (SystemSettingsPermission, LocationServiceController) are switching that override to `logTag`, so this class has to follow or it stops compiling against AbstractDialogPresenter.

I'm replacing i_2.D with ContextCompat.registerReceiver, which takes the same arguments: the context, receiver, filter and flags. The flag stays 2, so registration behaves as before. For the dialog I import androidx.appcompat.app.AlertDialog under the alias h_2. A direct rename would be cleaner, but the alias leaves every use in the class body untouched and keeps this change small. The popup analytics calls use popupShown, popupDismissed and popupClicked from com.ixrevan.sns.internal.core.analytics. These are thin extensions over trackPopupShown, trackPopupClosed and trackPopupControlClick, so the event shapes stay the same.

Other subclasses of AbstractDialogPresenter that still override `tag` probably need the same rename, and I should search for them. A test should pin down three things. The receiver is registered on the application context with the adapter-state filter and flag 2. A throw from registration is caught and logged. Showing, dismissing and clicking the popup each emit the matching tracker event with the same screen, document set type, params and popup.